Many places in the F24 record structure code still cast values that the compiler already knows the type of. Examples are a cast to char on a charAt result, casts to StrField on lookups in the per-record field tables, and casts to String on typed enumeration keys and on field contents. Related classes have the same pattern. These casts produce redundant-cast warnings and make the code harder to read. I want them gone, and the code should behave exactly as it does now: same records, same defaults, same lookups.

The loops that build default records look the same for each record type: getDefaultRecVF, VA, V9, VB, V8, VE, the Z0 builder, AC, MI, AI, MC and V3. Each declares an Enumeration<String> over the keys of its table. It then casts nextElement() to String and casts the table's get(k) to StrField. The field-lookup method that branches on TipoRecord ("AC", "AI", "MC", "MI", "V2" through "VF", "Z0") casts every get(NomeCampo) to StrField. When the V8 table is built, the StrField constructor receives (char)strV8[r][4].charAt(0), although charAt already returns a char.

The cause is that these collections are parameterized, but the casts remain. Because the enumeration is typed, nextElement() already yields a String. Dropping the StrField casts compiles only if each getStrRecXX() getter is declared with StrField as its value type. I expect that is the case, and I'll confirm it before relying on it. FactoryF24 and ChkErrori have the same leftovers. There, getContenutoCampo results are cast to String, getListaErrori().get to String, and v.elementAt(i) to RigaF24. Those go at the same time so the whole set compiles cleanly together.

The fix is simply to delete each redundant cast. I considered turning the Enumeration loops into for-each loops over keySet() or entrySet(). That would look more modern, but it changes the structure of a dozen near-identical methods. I don't want to change iteration order or mix a refactor into a cleanup. Suppressing the warnings would only hide the problem. Plain removal keeps every method's logic exactly as it is.

Behaviour does not change. With generic types the compiler inserts its own checkcast at each use, so a wrong-typed entry would fail the same way as before. A null from get still flows through unchanged. In the lookup method a missing NomeCampo still leaves field null. In the default-record loops a null strField would still fail at getInizio(), just as it does now. The default builders keep splicing each field into a 1898-character blank string at [inizio, inizio+lunghezza). The TIPO_MOD overrides "F", "A", "9", "B", "8", "E" and "3" stay where they are. In the V8 constructor, removing the char cast leaves the same char value, so the constructor overload chosen should be the same one. Columns 7 to 9 still go through Integer.parseInt as before.

Outside this class, the other places that cast getContenutoCampo need the same cleanup: the M_CODICE comparison, DISPLAY_SALDO_TOT, IBAN, COD_IDENTIFICATIVO, CF_COOBBLIGATO, DT_VERSAMENTO and the FORN_ fields for AnagPF. Where the cast only wrapped the call before .trim() or .replaceAll, the extra parentheses go with it. I still need to check the remaining files in the project for the same pattern, so that a lint pass ends up clean everywhere.

For testing, the main goal is to show nothing changed. Compiling with cast lint enabled should report no redundant casts in these classes. Each getDefaultRec* method should return a string of length 1898, identical to the string produced before the cleanup, including the TIPO_MOD letter in its slot. The field-lookup method should return the same StrField for a known name in each record type, and null for an unknown name. A V8 field built from the table should report the same type character from column 4 as before.